The main-data step of the resume wizard (step 2) no longer builds against the current shared modules, which have renamed or moved several of the things its view model uses. I need it to compile and work again with no visible change in behaviour. The date picker should still open capped at the maximum allowed birth date with the current birth date preselected. Server field errors and the invalid-birthdate message should still appear. The experience and education lists should still show the chosen item. After a response is sent, the resume should still be created before the user is moved on.

WizardResumeStep2FragmentViewModelImpl is written against APIs that have since changed. It imports CreateResumeUseCase from the resumelist usecase package and calls execute() on it, and it takes ResumeDataHolder from map.cluster. The date picker event is typed as DatePickerView.Params and built with selectedDate. SelectableData is built with a selected argument. The invalid-birthdate message goes through resourceProvider.getString with a format argument. A field error is paired directly with error.userMessage.

Each of these breaks in a different way. The resume-creation use case is now exposed in the resumelist usecase package as UpdateResumeListRxWrapperUseCase. It is probably a wrapper over resumes.UpdateResumeListUseCase, which the wizard use case module is about to register, and it is called with invoke() rather than execute(). ResumeDataHolder now lives in wizardusecases next to the other step use cases, and the module registers it from there. The picker's input type is DatePickerView.DatePickerUpdateData, where the preselected value is called currentDate. SelectableData names its flag isSelected. Formatting with arguments goes through getFormattedString. userMessage has probably become nullable, because pairing it into the error map no longer type-checks.

For the resume use case I import UpdateResumeListRxWrapperUseCase under the alias CreateResumeUseCase. The constructor parameter, the createResumeUseCase property and the two call sites that send a response then keep their meaning: "create the resume after the response". I could rename everything to the new type, but that would spread through the view model and its factory wiring for no behavioural gain. The await() after invoke() stays, so the resume is still created before navigation. In the response path that means before router.openResponseMotivation, and in the autoresponse path before the routing that follows. The other changes are plain renames of imports, argument names and calls, and the values passed do not change. maxDate is still taken from the calendar, and birthDate.value?.time now goes into currentDate.

There are a few edge cases. If no birth date is set yet, currentDate is null, as selectedDate was before, so the picker opens with nothing preselected. For the error map I use userMessage.orEmpty(). That keeps the map typed as field to String, and an error on a known field still marks that field even when the server sends no text. Mapping a null message to null for the whole pair would drop the field highlight, and I don't want that. Experience and education selection still fall back to false when nothing is selected.

Beyond this file, the wizard's Koin use case module has to provide everything this view model and the contacts step now resolve. That covers the wizardusecases classes, including ResumeDataHolder, plus ExperiencesUseCase, EducationLevelsUseCase, CurrentDateProvider, DateValidator and SendResponseUseCase. It also needs the resume list use cases, the autoresponse entry-point check, and both routers. The two routers share the name WizardRouter, so they need distinct aliases. Whoever registers the Rx wrapper itself still needs a look, because the view model depends on it by that type.

A test should check four things. The date picker event carries the computed maxDate, with currentDate equal to the stored birth date, or null when none is set. A server error with a null userMessage still produces an entry for the matching field with an empty string. The experience and education lists mark only the item whose id matches. In both response flows, the resume use case's invoke() completes before the router is called.